The instrumented app tests repeat the same small helpers in several classes. The log-writing tests keep their own way to reach the latest popup, their own raw HTTP read of the back end, and their own way of opening the quick menu and tapping an entry. The profile and menu-settings tests have near copies of the same steps. The copies have already drifted: one taps through onTouchEvent at time 0, another dispatches the touch. I want the log-writing tests to use one shared set of steps. They should read shorter and behave exactly as before, so that a fix to any step is made once.

The log-writing test class carries several private helpers. Its static popup() returns the latest PopupWindow from the Robolectric application shadow, and every caller then calls getContentView() on it, including located(). Its get(path) opens an HttpURLConnection to the back end's api path with the stored hiker_sessionid as the hkSessionId header, then parses the body through a Scanner with fastjson. openEditor() clicks img_base_switch on the log feed, takes the MyMenuActivity it started, and sends an ACTION_UP straight into onTouchEvent of button1 at time 0 and point (1,1). It then waits 500 ms and expects CommonShareLogActivity. Several text reads are written out as a TextView cast followed by getText().toString().

The profile test does the same quick-menu walk, but it uses dispatchTouchEvent at (5,5). The menu-settings test borrows click from another test class. That kind of duplication lets small differences creep in unnoticed. It also means the raw HTTP code exists next to the base class's own way of calling the back end as a given session.

My plan is to move these steps into the shared base test class and make this class call them. popup() should hand back the content view directly, because no caller here uses the window itself, only views inside it. A text lookup should take an activity or a view, so the same call works for a field on a screen and for the location label inside the popup. The quick-menu walk becomes a single call: click the switch, expect the menu, tap the entry, and expect the target screen. The tap dispatches the touch with a real uptime and waits 500 ms, which leaves room for the entry's 400 ms ripple.

For the server reads in logs() and the authentication check, I won't add another raw connection helper. I'll use the existing three-argument as(session, path, body) with a null body, passing SafeSharePreferenceUtils.getString("hiker_sessionid", "") so the request still runs as the signed-in app user. The profile test already calls as with a null body, but I still need to check that a null body really produces a plain GET and sends the session header the way get() did. If it posted instead, logDetail and getUserLogs might answer differently.

There are edge cases in the tap. Switching from onTouchEvent at time 0 to dispatchTouchEvent at the current uptime could change how the menu button handles the event, so openEditor must still land on CommonShareLogActivity. Point (5,5) has to fall inside button1, which the profile test's use of button6 suggests is fine, but I should check it. The text lookup casts to TextView, and that holds for the EditText-backed destination field, because EditText is a TextView.

Once the helpers are gone, this class no longer needs the imports for MotionEvent, PopupWindow, MyMenuActivity, HttpURLConnection, URL and Scanner, and the old popup and get helpers go too. Other test classes should drop their copies in the same pass so that nothing still depends on the removed helpers. No new test is needed. The existing log tests should keep passing with the same assertions: the weight popup, the edit and delete menu, the date and count wheels, the location text, the authUsers count of 1 after certification, and the log counts before and after delete.